A birthday picked on the personal info screen does not reliably stay the same day. It is saved as that day's unix seconds, but reading it back and saving again can move it to a different day when the device is not in the server's time zone. The expected behaviour is that the birthday is kept as the day's seconds in the zone the app runs in, shows as the same date when the screen is reopened, and is unchanged after saving again. Separately, each card on the membership card screen's used tab should show when it was used.

The birthday test in UserTest fixes the expected stored value by parsing the chosen date with a SimpleDateFormat pinned to Asia/Shanghai. That ties the stored seconds to the server's zone while the screen formats and parses dates in the device's zone. A round trip probably drifts: the value is shown as a date in one zone and parsed back in another, so a device west of Shanghai can see the previous day, and saving again stores that wrong day. One fix would keep Shanghai and make the display convert into it as well. But a birthday is a calendar date the user picks locally. Making the app's own zone the single reference for both parsing and formatting is what makes the value symmetric, so I expect the stored seconds to be the local midnight of that day.

The test has to show more than the first save. It should reopen PersonalActivity, wait until tv_birthday reads exactly the same date, press tv_submit without touching anything, wait for the activity to finish, and check that the backend still holds the same seconds. A broken round trip shows up in the reopened date or in that second save. The display code and whatever parses the date on submit probably both need a look so that they share the default zone.

On the card screen, the unused tab already drops to one card after 立即使用. The used tab should then list two cards: the one just used and the seed's used card. Each row's tv_card_use_time should read 使用时间： followed by a full yyyy-MM-dd HH:mm:ss timestamp. Matching that pattern, rather than a fixed time, keeps the test independent of the clock. The use-time field probably has to be carried through from the backend to the adapter.